The Hilt base for the contact search fragment depends on a set of project-local helpers for its context wrapper, component holder, context-fix flag, precondition check, view-model factory and injector. Its component-manager interface is also declared without a type argument. These helpers duplicate what the Hilt runtime already provides, and they tie this fragment to code the rest of the app is moving away from. The fragment should rely on Hilt's own fragment support directly, the way other Hilt fragments in the app do. Its attach, inject-once, inflater and view-model behaviour must stay exactly as it is.

Today `HiltContactSearchFragment` builds its context through `ComponentContextWrapper` and reads the get-context fix flag through `ContextUtils.isContextFixDisabled`. It holds its component in a lazily created `ComponentHolder2` behind a double-checked lock. It checks reattachment with `Preconditions2.check`, supplies view models through `ViewModelFactoryUtils.createFactory`, and casts its component to `ContactSearchInjector` when injecting. It implements a raw `GeneratedComponentManager`. Every one of these jobs already has a counterpart in the Hilt runtime. Keeping the local copies means this class follows a different path from Hilt fragments elsewhere in the app, such as `RatingDialogFragment`, which is moving to the same library types.

The plan is to change types and calls one for one and leave the control flow alone. The context field becomes a plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder becomes `FragmentComponentManager`, and its component is read with `generatedComponent()` instead of `getComponent()`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `Preconditions.checkState` with the same message. The interface becomes `GeneratedComponentManager<Object>`, which matches how the library declares it. I could instead keep the local helpers and have them delegate to Hilt. That would leave two layers doing one job, and it would keep this fragment out of step with the dialog fragment making the same move, so I am dropping them.

The behaviour to keep is subtle in places. `initializeContext` builds the wrapper only when `componentContext` is null. It reads the flag in that same branch, so a later call keeps both the first context and the first flag value. The component is created at most once under `componentManagerLock`, and the field stays volatile. In `onAttach`, a previous wrapper is allowed only if `findActivity` on it returns the activity being attached. A fragment reattached to another activity has to fail with the same message. `onGetLayoutInflater` still clones the inflater into a wrapper tied to this fragment, so inflated views see the fragment's component.

`inject()` sets `injected` before anything else and runs only once. It casts the component, casts `this` to `ContactSearchFragment`, and calls `getClass()` on the injector. No members are set. The cast target changes from `ContactSearchInjector` to `FragmentComponentImpl`. I still need to check that the generated fragment component really is that type at runtime; otherwise the first attach throws a class-cast error. If the fragment later needs injected fields, this is where they would go, but that is outside this task.

Other places need a look too. `BaseFragment` has to accept these overrides: `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory`, so the superclass signature must match. Any callers that used `ComponentHolder2.findActivity` or the old local helpers probably need the same migration. Once nothing references those helpers, they can probably be removed.

A test should attach the fragment to an activity and check several things. `getContext` returns the wrapper, injection happens exactly once across repeated attaches to the same activity, and `generatedComponent()` returns the same instance each time. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a context that resolves back to the host activity, and a view model obtained through the default factory should come from Hilt's fragment factory.